Several Robolectric tests each carry their own loop for waiting until background work finishes. The loops differ in step counts, idle and sleep times, and a shared helper lives in the test-session package where other tests reach into it. Waiting should behave the same in every test and come from one common place.

In LoginTest, waitFor runs its own loop: up to 250 rounds of checking the condition, idling the main looper for 20 ms and sleeping 20 ms, then a final assertTrue. TryWithStubs has a different loop (100 rounds, idling 100 ms, sleeping 50 ms). The test-session helpers already define waitUntil, which returns a Boolean after 100 rounds of idling 50 ms and sleeping 20 ms. Other tests import it from the test_session package even though it has nothing to do with sessions. I'll move waitUntil next to idleMain and resetWorkManager in the shared test utilities, since it builds on idleMain.

Then LoginTest's waitFor becomes a thin wrapper that asserts waitUntil's result, keeping its failure message. TryWithStubs calls waitUntil with the negated emptiness check. Its old loop counted down even after the text arrived, so its exit condition does not map one-for-one. Importers of the old location switch to the new one. The step budget changes for LoginTest, so its login tests should still pass. A timeout should still fail with "condition not met in time".